Turning on location from the main activity's menu always starts the Google Play services fused-location service. On devices without Play services this can fail or give no fix, and the error is only logged. The menu should follow the same provider choice used elsewhere in the app: fused location when Play services is available, otherwise the plain location-providers service. Each time it is turned on, it should deliver a fresh fix.

Right now the menu handler calls currentLocation(true), starts the CurrentLocationByGoogleApiClient service, and then calls getInstance().startLocationUpdates() on it. Any exception is caught and logged, and the menu toggles anyway. So on a device without Play services the user sees location as enabled but gets nothing. The choice should match LocationServiceManager: fused location when Play services is present, providers otherwise. I'll branch on GooglePlayServicesUtil.isGooglePlayServicesAvailable(MainActivity.this) equal to ConnectionResult.SUCCESS. On that path I keep the existing startService plus startLocationUpdates call. On the other path I start CurrentLocationByProviders. I'll keep the existing try/catch so failures are still only logged.

The providers service has a catch. It broadcasts only the second fix after locationUpdatesCount is incremented, and that count was never reset. So a second start from the menu would broadcast nothing. In that service I'll add onStartCommand to set locationUpdatesCount back to 0 before deferring to super. That way every start, whether from the menu or elsewhere, asks for a fresh fix and needs no extra method call from the activity. A test should pin down three things. The Play services check picks the right service. A repeated start of CurrentLocationByProviders broadcasts again on the second fix that follows. The menu still toggles when starting fails.